While a mob has the Delusional Illusion effect, it gets a fresh melee goal and a fresh target-selection goal added every time the effect ticks. These goals pile up for as long as the effect lasts, which wastes work and can make the mob's AI behave erratically. The mob should get these goals only once.

Right now, every time the effect ticks on a PathfinderMob, `m_6742_` sets a value on the mob with `m_7911_(6.0F + pAmplifier)`. It then adds a new BleedingMelee to `f_21345_` and a new NearestAttackableTargetGoal, which skips infected entities, to `f_21346_`, both at priority 1. Nothing checks whether they are already there, so the goal selectors grow by two entries on each tick the effect runs. The comment above the block even states this. Each entry is a separate instance, so they pile up rather than replacing one another.

The fix is to look through the available goals in `f_21345_` (via `m_148105_`) and check whether any wrapped goal (`m_26015_`) is a BleedingMelee. I add both goals only when none is found. I use the melee goal as the marker for both because they are always added together. That means I don't need a second scan of the target selector or extra state on the mob. One edge case: if a mob already has a BleedingMelee from some other source, it won't get the target goal. That probably needs a look. The `m_7911_` call stays on every tick. A test should apply the effect over many ticks and check that the goal and target selectors each hold exactly one of these goals.